The astro single-screen test is meant to check that each chart type's tab label shows whole on one line. Today it can pass even when a label is cut off or sits partly outside its tab. The check should fail whenever a label doesn't fully fit, so clipped tabs get caught.

Right now the loop takes each tab's view, casts it to ViewGroup, and picks the first visible TextView child. It then asserts one line, no ellipsis on line 0, and `layout.getLineWidth(0) <= label.width`. The weakness is that the layout's line width is computed inside the width the TextView already has. A label squeezed into too little room can still report a line width that fits, so nothing flags truncation. The check also never looks at where the label sits inside its tab.

I plan to measure the full text with `label.paint.measureText(label.text.toString())` and compare that against `label.width`. I'll also require `label.left >= 0` and `label.right <= tab.width`, so the label lies wholly inside the tab. I'm keeping the single-line check. The ellipsis check becomes redundant once the measured width must fit, so I'll drop it. The tab view from `getTabAt(i)!!.view` can be used directly without the ViewGroup cast. Finally, the failure message should name the label and its pixel width so a failing run shows how much room it had.